The vehicle stage screen no longer builds. The shared game state, the player object, the animated sprite class and the enemy classes it uses now go by different member names. Its player handle, the player's life values, its sprite calls and the menu and number helpers all fail to resolve. I want this screen working against the current names with its behaviour exactly as before. That means the same refill amounts, the same damage, the same boss thresholds and the same menu counter. The whole game cannot run until this one screen compiles again.

Right now the screen gets its player from a `playerState` field on the shared game data and reads `fuel` and `maxFuel` for the train's life. It builds the impact, explosion and projectile sprites as copies of `player.sprite`. It selects animations with `setFrame` and draws with `render`. It also calls helpers on the game data: `showSpark`/`drawSpark`, `pickIndex`, `drawMenuPanel`, `drawNumber`, `drawCount` and the `numberImages` table. Other parts of the project have moved to a different vocabulary. The shared data exposes `player`. Actors now extend `GameObject`, whose `sprite`/`indicator` pair and `nextFrame` stepping are already used by `Shooter`. The menu data keeps its digits in `digitImages`. So every one of those references in this screen is now dangling.

The cause is only the names, so I want to fix this screen by renaming references and nothing more. I could add compatibility aliases on the shared classes, such as a `fuel` getter or a `render` that forwards to `draw`. That would keep two vocabularies alive and hide which one is real. Following the new names directly is cleaner. It also keeps this screen consistent with the new walking-level scene, which already reads `data.player`.

A few mappings need care because they are not one-to-one in spelling. The train's fuel becomes `health`/`maxHealth` on the player. The boss's counter that the story checks against 15 and 10 becomes `ammo`, not `health`. The copies built from `player.sprite` now copy `player.indicator`, the effects sprite. Animation selection moves from `setFrame` to `setSequence`, while `getFrame`, `getFrameCount` and `nextFrame` keep their names. The trickiest case is the menu counter. The old `drawNumber` call for the current index becomes `drawVolume`, and the old `drawCount` for the total becomes the new `drawNumber`, so I have to rename in the right order or the two get swapped. Likewise `showSpark` maps to `needsRedraw` with `drawHitMark`, `pickIndex(3)` to `random(3)`, and `drawMenuPanel` to `drawPanel` with the same arguments.

All the numbers stay as they are. The refills still add `(maxHealth / 100) * 30` and `* 80`, capped at the maximum. The bounce still costs 100 once the train animation reaches its last frame. Respawn and the story steps still reset the player to 1600, and the opening sets 2000. The low-life border still blinks below 400. The game-over popup still fires when life is at or below zero and the explosion reaches its final frame. The boss still starts with 20 in its counter.

Several inline comments still say "fuel" and one says "15 health" about the boss counter. I'll leave their wording alone for now since they still describe the logic correctly. I also still need to check that nothing else in the project reads `playerState`, `fuel` or the old helper names, and that `setSequence(0)` on a freshly loaded sprite behaves like the old `setFrame(0)`.

For testing, the first bar is that the screen compiles. Beyond that, a check should pin down four things. A potion at partial life raises it by 30 or 80 per hundred of the maximum and never past it. A wall bounce subtracts exactly 100 once. The boss retreat still triggers at the same counter values. The in-game menu still shows "current/total" with the index on the left and the icon count on the right.